The question date-time listener runs its null checks through an unclear helper, `uc.j_2.f`, so readers cannot tell what the checks do. These checks should use the standard Kotlin runtime null checks. Every answer listener should read the same way, and behaviour and date formatting should stay as they are.

In `onDateSet`, the listener copies `txtDate`, `context` and `queModel` into locals. It passes each one with a "$name" label to `uc.j_2.f`, which is probably a parameter null check. It then builds the date string: month plus one, and the day zero-padded when under 10. I want to swap each call for `Intrinsics.checkNotNullParameter` with the same label, and import `kotlin.jvm.internal.Intrinsics`. Dropping the checks would be tempting, but a null field would then fail later with a less clear error, so I keep the checks and change only their spelling. The date formatting and the `androidx.appcompat.widget.w.e` padding call stay untouched here; that helper still needs its own look.

The same swap belongs in the sibling listeners, such as the date-set, time-set, radio, check and click listeners. Where they call `uc.j_2.e` on a computed value, the matching replacement is `checkNotNullExpressionValue`. A test should confirm that month index 2 with day 7 still yields the "-3-07" tail. It should also confirm that a null field still fails at the check and the failure names that field.